The ad and consent calls across the app's screens go through classes and methods with opaque names such as b_2.j().o() and j_2.f(this).c(). Nobody can tell from a call site what is being checked or asked for. Consent gating, the "full ads" mode check, loading a native ad and binding it to a view all look alike, so the language screen and the other screens are hard to review and easy to get wrong. The call sites should use clearly named entry points for these operations, and every screen's ad behaviour should stay exactly as it is today.

Today the language screen decides everything about its native ads through two accessors whose names say nothing. j_2.f(this).c() gates every ad path, together with one of the c_2 flags (c_2.b, c_2.c or c_2.t). b_2.j().o() picks between layout_native_language_new and the other layout, and it also decides whether finishing the screen starts IntroActivity and calls finishAffinity. b_2.j().s(nativeAd, adView) binds a cached ad that comes from c_2.J. b_2.j().r(this, listener, adUnitString) requests a fresh ad through a LanguageAdListener with mode 0, 1 or 2. The only clue to what these do is the comments, and in the other screens the comments already have to spell it out, for example "consent allows ads".

The problem is readability, not behaviour. The same opaque calls repeat in MainActivity, SoundClickListener and PermissionActivity, so a reader has to work out "c() means consent permits ads" and "o() means full-ads mode" again in every file. I want call sites that read as ConsentManager.getInstance(ctx).canShowAds(), AdsManager.getInstance().isFullAds(), loadNativeAd(...) and populateNativeAdView(...). Each branch then says what it tests. Why the old names are single letters is unclear, and it does not matter for this work.

I rename at the call sites and against the ads library's own named classes. A local helper in ActivityBase that wraps b_2 and j_2 would hide the names in one place, but the opaque types would still sit underneath and every other module would still reach them directly. The c_2 flags and cached ads (c_2.b, c_2.J and so on) are just as unclear, but they belong to a different concern. I leave them alone so this pass stays a pure rename of the ad and consent entry points.

Behaviour has to stay identical. The order of each condition matters because of short-circuiting. The second path checks isNetworkConnected before consent, and the splash and select paths check consent before the c_2 flag. I keep every operand where it is. The try/catch that leaves an empty slot on failure stays. So do the removeAllViews-then-addView sequence, the ad unit strings (native_language, native_all, native_language_select) and the listener modes. The full-ads check must still choose the same layout and the same IntroActivity plus finishAffinity path.

The same rename has to land everywhere these types are used. That covers the imports in this file, MainActivity's exit, home and back-press logic, SoundClickListener's odd-count dialog and its comment that still names b_2.j().o(), and PermissionActivity's fully qualified references. MainActivity also needs NativeAdCallback imported from the library's callback package rather than app.analytics.components. Other files probably reference b_2 or j_2 too, so I still need to search the whole project until no reference is left and the build compiles.

A test should pin down the unchanged decisions. When consent cannot show ads, no load is requested. When consent allows and a cached ad exists, it is bound to the inflated view and nothing is loaded. Otherwise loadNativeAd is called with the right listener mode and ad unit string. The network-gated path hides the slot when offline. On finish, full-ads mode leads to IntroActivity with finishAffinity, and the other branch behaves as it does today.